Several upload and reporting paths copy SdkRegistry.sdkInfos into a local variable that nothing ever reads. These dead reads clutter the code and make it look as if the SDK list affects the config or upload flow. Remove them without changing behaviour.

In RecordUploader, uploadBytes and the background upload task each read SdkRegistry.sdkInfos into a local Vector named infos. Right after that they call LogConfigs.setup with fixed arguments, and infos is never used again. AnrReporter has the same pattern: its two config-task methods read it, and so does each type branch (1, 2, 0) that picks the log type "b", "d" or "c". I plan to delete these locals, along with the java.util.Vector import in RecordUploader that no longer has a use. The other choice would be to pass infos somewhere, but no consumer takes it, so deleting it is the honest fix.

The one thing to check is whether reading the static field could have a side effect, such as triggering class initialization of SdkRegistry that some later code depends on. That needs a look, though it is probably harmless. There is nothing new to test. The existing upload and ANR reporting paths should still pick the same log types and configs.